Test helpers for the recruiter app's chat tests are tied to the wrong classes. Simulating a candidate's incoming message lives in GKIMListPagerTest, so other suites borrow it across classes. Reading the chat pager's call flags is only possible by waiting on them. The backend-post check only says whether a matching post happened, not how many. A new suite covering incoming messages and opened notifications needs these helpers. The chat call tests should be able to assert that a callback request is posted exactly once, so a duplicate request fails the test instead of passing unnoticed.

Right now GKIMChatPagerTest has a helper, waitForPermission. It looks up a named boolean field on GKIMChatPager by reflection and waits until it turns true. Nothing outside this class can read the current value of a flag like mMakePhoneEnable without also blocking until it flips. The incoming-message suite I'm adding in another package needs to check these flags directly. So I'm splitting the reflection into a public static accessor that returns the boolean now. waitForPermission becomes a thin wrapper that waits on that accessor, and its behaviour stays the same.

The candidate-message simulator is moving from GKIMListPagerTest up into AppTestCase as a protected static receive. Its body is unchanged. It still sets the display name, the avatar URL built from the sender, "李经理" as the recipient name, and the message tag. This class already extends AppTestCase, so the call in the notification test drops the GKIMListPagerTest qualifier and uses the inherited method. I could have made the old helper public and kept it where it was. But a shared base is where cross-suite fixtures like posted and logged already live, and the new suite extends AppTestCase too.

posted in AppTestCase changes from a boolean "any match" into a count of matching posts. Every caller needs to be adjusted. In this file, the freecall check is asynchronous and might in principle repeat. There I only need at least one post, so the wait condition becomes a count greater than zero. IMHelperTest's notification wait gets the same adjustment. The callback request after the number dialog is different. Posting it twice would mean two callback requests reach the backend, so that check becomes an exact assertEquals of 1 rather than a truthiness check.

The tests should pin down a few things. The flag accessor has to read the same field waitForPermission waits on. The notification from a received message should still appear once under the moved helper. The callback post for app1 with from_phone 13912345678 should be counted exactly once. I still need to look for any other callers of posted across the suite that rely on the boolean return, since they will no longer compile until they compare the count.